In the reply list under a book review, each reply row should show "回复 <name>" only when that reply answers someone. Today rows that answer no one still show the "reply" label, and a recycled row can keep labels hidden for a reply that does answer someone. Each row should reflect its own reply.

The first problem is in `BookCommentReplyInAdapter.getView`. The "answers no one" check is written as `getHisName()==null && getHisName().equals("")`. That can never be true without a null dereference, so `replytext` and `him` are never hidden. The second problem is the view binding: `vh.replytext` is looked up with `book_comment_reply_in_reply`, but the label that should hide is probably `book_comment_reply_in_replytext`, so even a correct condition would hide the wrong view. I'll bind `replytext` to `book_comment_reply_in_replytext` and change the condition to `||`, so a null or empty name hides both views.

The third problem is recycling. Once a row has been hidden and is reused for a reply that does answer someone, it stays GONE. The else branch must set both views back to VISIBLE before setting the name. `PersonMessageInAdapter` has the same recycling gap and needs the same fix. A test should add a reply with `hisID` 0 and check that `him` and `replytext` are GONE while `book_comment_reply_in_reply` stays VISIBLE. It should then rebind that same view for a reply to 书友甲 and check that both views come back VISIBLE.